The client repeats the frame size (500 by 700) and the number of pegs per line (4) as literal numbers in many classes. Changing the window size or line layout means hunting down every copy. These values should come from one shared definition so they always stay consistent.

In Board, the x and y setters clamp to 0 at the low end. At the high end they clamp to literal 500 and 700, which only happen to match the frame size that Game passes to GuiLauncher. resetCurrentLine also loops over a literal 4 to clear the large pegs of the current line. Line, Peg and GamePanel repeat the same clamping literals. Game also sends 4 in the check packet and treats four well-placed pegs as a win. If any one copy drifts, the bounds or loops silently stop matching the real frame or the peg arrays.

I'll refer to named constants: the frame width and height on GuiLauncher, and the per-line peg count on Line. I'm choosing existing owners over a new shared constants class because the frame size belongs to the window and the peg count belongs to the line. That means importing GuiLauncher into the game package classes. Behaviour should not change. Boundaries are still inclusive, so x equal to the width is kept and anything larger is clamped. A test should check that a setter clamps exactly to the frame dimensions and that reset clears every large peg.